The `ResultAccessor` interface has misleading method names. `isFailure()` actually returns how many rows `PracticeProgressAdapter` shows, and the `read*At` methods return an icon resource, a text colour and a label. Rename them so the names say what each value is. That way, anyone writing or reading an implementation knows what to return.

`PracticeProgressAdapter` uses `isFailure()` as its item count. For each position it passes `readFlagAt` to `setImageResource`, `readIntAt` to `setTextColor`, and `readStringAt` to `setText`. The interface comment even admits the int from `isFailure` has no stated meaning. The implementations make this worse. `QuizSummaryState` returns the problem count from `isFailure`. `ItemInteractionCallback` returns `requiredCorrect` from it. Both return drawables from a method called "flag" and colours from a generic "int" accessor. The names actively suggest the wrong thing.

I'll rename the methods to `rowCount`, `iconAt`, `textColorAt` and `labelAt`, and rewrite the interface comment to list what the adapter reads. I'll keep the interface shape and return types as they are instead of introducing a row data class. A pure rename leaves behaviour untouched and keeps the change small.

Every implementer and the adapter must change together, or the build breaks. That means `QuizSummaryState`, `ItemInteractionCallback`, `PracticeProgressAdapter`, and probably any other `ResultAccessor` implementations, which still need a search. A test should check that the adapter's item count and the per-row icon, colour and label are the same as before.